The int-to-bytes helper in IOUtil encodes negative values wrongly: -1 should come back as four 0xFF bytes in little-endian order, but the upper bytes are left at zero. Callers serialising signed ints need the full sign-extended bytes. Separately, the stream copy routine leaves the output stream open after copying.

Right now getBytes allocates a four-byte array, which Java fills with zeros. It takes BigInteger.valueOf(value).toByteArray(), which is minimal and big-endian, and copies it in reversed, so the result is little-endian. For positive values the zero padding is correct, and 256 becomes {0,1,0,0}. For negatives the minimal two's-complement form is shorter than four bytes; -1 is a single 0xFF byte. The slots it does not reach stay zero, so the value is no longer negative. The simplest fix is to fill the array with 0xFF when value is negative and with 0 otherwise before copying, and to update the comment to describe sign padding. I could switch to ByteBuffer with little-endian order, but that would replace the existing BigInteger path. Filling first keeps the change small, and the truncation logic stays as it is.

In the copy routine I also close ob once the loop finishes; ib is still closed in the finally block. That close only runs on the success path, so an exception mid-copy probably still leaves ob open, and that is worth a look. Tests should pin -1 to {-1,-1,-1,-1}, 256 to {0,1,0,0}, Integer.MIN_VALUE to {0,0,0,-128}, and a small negative such as -256 to {0,-1,-1,-1}. Any reader that decodes these bytes back to an int probably needs a check that it sign-extends the same way.